When a member taps an item in a member card page's equity grid, the app opens the right page but the tap is not reported to analytics with the item's grid position the way other right clicks are. Grid taps should produce the same click event as other right clicks, with the MyHonor and member variants kept apart. Every event this card adapter sends, including page exposure and the other click events, should go through the tracker's current per-event entry point, so each one reaches the analytics channel consistently.

Today the card pager adapter reports three kinds of events: page exposure, a right click, and one more click. Each fills a shared static TrackEvent with setContent and then calls applyTrackers on TrackerRouter.getTracker(), choosing the event by Constants.isMyHonor(). trackRightClick is private, so only the adapter itself can report a right click. The equity grid click now lives in a separate callback class in another package. That class receives the resolved path and mode, and has to report the tap with its position before it jumps.

I could copy the isMyHonor branch and the parameter building into that callback. I would rather make trackRightClick public and call it from there, so the choice between MEMBER_BENEFITPAGE and member_click_0002, and the content map, stay defined in one place. The tracker interface now offers track(TrackEvent) as the single-event method; the analytics implementation implements it and drops events until HiAnalytics is initialised. So I am switching all six call sites in this adapter from applyTrackers to track. Other callers of applyTrackers elsewhere in the project probably need the same switch, and I still need to check them.

Edge cases: trackRightClick already returns early for a null bean. The callback only tracks when the grid item really is a RightListBean, so an item that is not one (a null or other object) jumps without an event. Because the TrackEvent instances are shared statics, content must still be set immediately before track, as it is now. A test should pin three things. A grid tap at a given position emits member_click_0002, or MEMBER_BENEFITPAGE under MyHonor, with that point in its content. A null bean emits nothing. Nothing is sent while analytics is disabled.